GalveLiaCardRepository no longer builds against the current InAppCardRepository interface and the helpers it calls. Its overrides use names the interface probably no longer declares. Its lambda returns point at labels that match no enclosing lambda. Several calls go to methods that do not resolve, and one of them, which pairs a card with its Tap and Pay entry, is unreadable. The class should compile and keep its documented behaviour: watching cards, checking push-provisioning eligibility, adding a card to pay, and matching wallet tokens to cards by card number. Until it builds, in-app provisioning cannot ship.

Right now the class mixes two vocabularies. Some overrides and calls use old names: watchCard, addCardToAndroidPay, and the intent-action getters getVisaIntentAction and getMasterCardIntentAction. The interface probably exposes getCard, addCardToPay, getA2aAction and getActivateTokenAction instead, and I still need to confirm the last two map to the right fields. Inside watchCards, return statements carry labels like @r0, @Y0, @J and @U, and none of them names the lambda they sit in. Some chained calls have unclear names too: .J, .b0(), .z0, .r0. The comments and the types around each call make the intent clear: a map, a conversion of a single to an observable, an error fallback, and another map. I'll use the standard operator names for those and label each return with its real lambda: @map, @switchMap or @filter.

Accessor style is also inconsistent. Calls like getCardList() and getRepository() should be property access through cardList and repository, while tapPayService.walletId goes the other way and must be a getWalletId() call. I'll align each one with how its declaration is exposed. Clearing the verification key changes from reaching into the repository and calling remove to calling removeKey on the RepositoryCache. That wrapper is where the cached observable value is managed, so going through it keeps the cache consistent. I still need to check that removeKey exists with that signature. The interface now returns InAppCardVerificationDetails? from getVerificationDetails, which finally matches what this class already returns. I should make sure callers of the interface handle the null.

The hardest spot is the match between a card and its Tap and Pay entry. It goes through a helper call, m20.m_2.z, whose name and arguments are unclear, passing the card id, tap.cardNumber, false, 2 and null. The comment says the aim is to find the Tap and Pay card for this card. So I'll use a plain check that the card id contains tap.cardNumber, keeping the `== true` guard so a null id gives no match. This only compiles if cardNumber is a non-null String, and I need to check that. If cardNumber is empty, the contains check matches every id. That is an edge case worth watching, though the filter further up already needs tokenRefId to be non-empty.

getCard now returns Observable<InAppCard?>, because find can come back empty. checkCardEligibility passes that value into CONDITION_ADD_TO_ANDROID_PAY_VIA_PUSH_PROVSIONING, so that condition has to accept a nullable card. I also need to check whether the Rx version in use tolerates a null coming out of map, because a card id that is missing could end the stream with an error. I'm leaving that behaviour as it is for now, but I want it looked at.

Why not add shims with the old names instead of renaming? The interface is the contract. Keeping duplicates would leave two entry points, and the other name would be dead. Other files are being touched to compile against updated signatures anyway, such as the nullable progress-dialog titles and the out-projected convert2 return type. Renaming here fits that work better.

Tests should pin down several things. watchCards emits only when the card list, the options, and either a wallet list or an error are all present. A state with none of those must not be emitted. A card whose id contains a wallet card number is paired with that token's default flag. A failed token-status lookup falls back to an empty TokenStatus and is then filtered out. clearCache removes the verification details, so getVerificationDetails afterwards returns null. checkCardEligibility for an unknown id behaves in whatever way we decide, and the test should record that decision.